When a proxy method returns an interface read from a reply, callers always get a remote proxy, even when the binder lives in the same process. They should get the local object itself in that case, and null when the binder is null. This should hold across all generated proxies.

ProxyBase is the shared base for interface RPC proxies. It already sends transactions and recycles the data and reply parcels in a finally block. The proxy methods that return an interface probably each read the strong binder and wrap it by hand. Done that way, a same-process binder still goes through a proxy, and null handling may differ from one method to the next. I want one static helper that reads the binder, recycles the reply and converts it. The conversion step should also exist on its own, so that an asInterface-style entry point can reuse it.

The conversion returns null for a null binder. It asks queryLocalInterface with the descriptor and returns that object only if it is an instance of the expected Class. Otherwise it applies the proxy factory. Checking with type.isInstance guards against a local interface of some other type.

The readInterface path recycles the reply itself, so callers must stop recycling it a second time. Every proxy method that uses it needs a look for that. Tests should cover three cases: a null binder gives null, a local Binder whose descriptor matches gives back the same object, and a foreign binder gives a proxy.